The recent-reads screens call repository and base-fragment methods by names that no longer match the recent repository's and list fragment's current API. Both recent fragments should use the current names so the screens still build, load their cursors and refresh on scroll reset.

RecentOtherDeviceFragment currently gets its cursor from getOtherDeviceRecents() and overrides onCursorLoaded, where it keeps the cursor and calls updateViewState(). A scroll reset calls fetchOtherDeviceRecents() and routes the result to BoundRecentOtherDeviceListCallback and RecentOtherDeviceErrorCallback. The recent repository is being moved onto a common set of names: exportCursor, syncRecents, removeRecent, deleteRecent and getRecentById. RecentListFragment's hooks are becoming updateCursor and onDataChanged. That leaves this fragment pointing at methods that are going away. I change only the names. The bindToLifecycle and ioTransformer chain stays, and so do the callbacks, so a failed sync is still only logged.

RecentCurrentDeviceFragment changes the same way, including its remove paths. MangaRepository2 and MangaDataRepository also call the repository, and any other callers still need a look. One thing I have to check: exportCursor must return the other-device rows and not every recent, or this tab will show the wrong list. A test should pin down that updateCursor keeps the cursor before calling onDataChanged, and that a scroll reset calls syncRecents.